Call sites across the app ask the toast helper for the usual short-toast entry points: show, showToast, showMessage, showHint and showErrorToast, plus resource-id variants. ToastUtils only offers showShort and similar, so that code does not compile. Each of these calls should show a short toast, with either text or a string resource.

Right now ToastUtils exposes showShort for a CharSequence and for a resource id, with centered variants below. Code elsewhere, probably written against the common naming of other toast helpers, calls names that do not exist here. I could rename every call site, but the set of callers is wide and still needs a look. Thin static overloads that forward to showShort are cheaper and keep one behaviour: the same duration and the same toast reuse as showShort already has. The neighbouring utilities (StringUtils2, CountFormatter) use this same alias-forwarding style.

The int overloads must go to showShort(int) and not be boxed into CharSequence, so that the resource is resolved. showErrorToast gets no separate styling for now. It is just a short toast. A test only needs to confirm that each alias shows the same text as showShort, for both argument types.